The user screen's click handler is hard to read and easy to get wrong. Every entry (header, orders, messages, password change, passengers, help center, login/register) builds its intent in a local called intent1, intent2, intent3 or intent4, and the same numbered name is reused for unrelated screens in different cases. Anyone reading or editing a case cannot tell from the name which screen it opens, and copying a block risks mixing them up. I want each intent named for its destination. Every button must still open exactly the screen it opens today.

The click handler in UserFragment switches on the view id. Each case builds an Intent for UserActivity, puts a FRAGMENT_INDEX extra and calls startActivityForResult with request code 1001. The header case (layout_auth) puts FRAGMENT_INDEX_USER_INFO and starts the activity only when mAuthedUser is non-null. Orders, messages, password change and passengers choose their own index when a user is logged in and FRAGMENT_INDEX_LOGIN when not. The help center and login/register cases always put a fixed index. None of that logic is the problem.

The problem is naming. The locals are intent1 through intent4, and the numbers mean nothing. intent2 is the order list in one case and the help center in another. intent3 serves my messages, the passenger list and the login button. That only compiles because most cases have their own braces. It makes the switch tiring to review, and it is the kind of thing that produces a wrong-screen bug when someone copies a case. This belongs with the nearby cleanup that swaps bare literals for named values: the default index in UserActivity becomes FRAGMENT_INDEX_LOGIN, and LoginFragment uses LoadDataService.KEY_ACTION and Constants.ERROR_CODE_NETWORK.

I will name each intent for where it goes: userInfoIntent, orderIntent, msgIntent, passwdIntent, passengerIntent, helpIntent and loginIntent. I considered a helper that takes an index and starts UserActivity, since most cases follow the same pattern. But the header case differs, because it starts nothing when no user is logged in. Folding that into a helper would either hide the difference or need a flag. A pure rename keeps each case's behaviour visible where it is and carries almost no risk.

Scope needs care. The layout_auth case has no braces of its own, so its local lives in the whole switch block. An earlier case already uses a variable called intent. The new names have to be unique and must not shadow or clash with anything else declared in that block. Since each name is now distinct, I could later drop the braces in some cases without collisions, but I will leave the braces as they are. The header case still builds its intent before checking mAuthedUser, which wastes an object when logged out but changes nothing visible. I will keep that order rather than mix a behaviour tweak into a rename. The request code stays 1001 everywhere and the extras are untouched. The Chinese comments on some cases stay as they are.

Nothing outside this method should need updating for the rename itself, since these are method-local names. The related changes in UserActivity and LoginFragment go alongside, and the new constants they use probably still need checking against the values they replace. In particular, FRAGMENT_INDEX_LOGIN must equal 1 for the UserActivity default to stay the same.

A test should pin down the mapping from each clicked view to the FRAGMENT_INDEX extra of the started intent, both logged in and logged out. The header with no user must start nothing. Orders, messages, password change and passengers must send FRAGMENT_INDEX_LOGIN when logged out and their own screen when logged in. The help center must always send FRAGMENT_INDEX_HELP_CENTER, and login/register FRAGMENT_INDEX_LOGIN. Every started intent should carry request code 1001. Running the same assertions before and after the rename is what proves it is behaviour-neutral.